The GUI pre-parser is fragile on unusual input and leaks file handles. A view file with no window tag crashes header parsing. A file under 64 bytes, or an empty zip archive, breaks the read buffer sizing. A malformed input tag can make the input-field scan loop forever. Input streams and the per-view output files are not reliably closed, especially when an error occurs. I want the pre-parser to handle these inputs without crashing or hanging, and to release every file it opens on both normal and error paths.

The reader method opens a FileInputStream inside the try block. When the name ends in "zip" it wraps the stream in a ZipInputStream, takes the first entry and sets BUFSIZE to size/64. Nothing closes the stream, whether the read succeeds or fails. For a zip with no entries, getNextEntry returns null and ze.getSize() throws a NullPointerException. Even with an entry, getSize can report an unknown size, and any size below 64 gives a BUFSIZE of zero. A zero-length char array passed to the BufferedReader read loop probably never makes progress. So I guard the null entry by treating its size as 0. After either branch, any BUFSIZE below 1 falls back to the old default of 65536-1. buffer1 keeps its capacity from the computed value, which is harmless because a StringBuffer grows as needed.

For the leak, I move the fis declaration above the try and close it in a finally, swallowing any IOException from close. That covers the normal path and the path where the catch reports "Cannot parse file". Closing fis also covers the zip case. Closing the outer reader would do the same, but isr and bfr are declared inside the try, so fis is the one handle the finally can reach.

In the pre-parse method, headerstring is set to pviewcontent.substring(0, firstIndex) before anyone checks firstIndex. With no WINDOWTAGBEGIN in the content, that substring call throws. The code right after it already branches on firstIndex != -1. I put the whole lock-header block, including the lck_enabled lookup, behind the same condition, so lockenabled simply stays at its default. I leave the locktagstart and locktagend arithmetic alone. It can still misbehave if the header lacks LOCKENABLED, and that needs a separate look.

OutFile is written once per window inside the do-while, but nothing is closed between iterations. I close it and null it at the end of each pass, before the next indexOf. A finally then closes whatever is still open if an exception cuts an iteration short. Nulling it prevents a double close. Because the in-loop close sits inside the outer try, a failure there goes to the existing "Error in Pre-parser" report.

The input scan's do-while ends with endindex = idindexinputend and then tests content.indexOf(INPUTSTART, endindex). If the closing marker is not found, endindex is -1. indexOf treats a negative start as 0, finds the first input again, and the loop never ends. I add endindex != -1 to the loop condition.

Tests should cover: an empty zip, a small plain file and a small zipped file, each returning their content; content with no window tag, where there should be no exception and lockenabled should stay false; an input field missing its end marker, where the scan must finish; and a multi-window file whose output files can all be deleted or reopened afterwards.